When a request succeeds at the HTTP level but its inner result cannot be parsed, the exception is only printed. The handler never hears back, so callers can wait forever. Such parse failures should reach the handler as a request failure.

In SearchFuncTempRequest.onPostSuccess the outer ResultStr parse sits outside the try. The inner SearchTemplatesResult parse sits inside it, and its catch only calls e.printStackTrace(). That means a bad inner payload ends the call without sending any message, and the UI waiting on the handler is left hanging. Many sibling requests have the same silent catch: QueryAllPostsRequest, AddDelCategoryRequest, ShortLinkRequest, both SendLoginVeriCode requests and others. I will fix them together so they behave the same way.

Instead of inventing a new message type, I will route the exception through the existing onPostFail. It already knows how to tell the handler about a failure. I will wrap the cause in a RequestException with status 200 and a null message, because the transport did succeed and only parsing failed. That needs the RequestException import here. The outer parse still sits outside the try, so a failure there is not covered by this catch. A test should feed malformed inner JSON and assert that the handler gets the failure from onPostFail.